In HomePresenter's ad-wall setup, the per-sign reward converted from the server's signPoint string sits in a local named signPoint2. The trailing "2" says nothing about what the value is and looks like a leftover copy. It is then passed to every JhWallManager sign-point setter. I want the name to say what the value is, alongside installPoint, so the setup is easier to read and maintain. Behaviour must not change at all.

Right now the method turns taskPoint into installPoint and signPoint into signPoint2. Both divide the Long by 100f, so the division happens in float and the result widens to double. After LbWallManager is initialised and configured, both values are handed to JhWallManager's per-source setters: Dianle, Duomeng, Youmi, Weijia, Baidu and Mijifen. The "2" suffix exists only because the raw string parameter already uses the name signPoint. It hides that this is the scaled sign reward and makes a reader wonder whether some other sign point exists. I'm renaming the local to signPointValue. That keeps it clearly apart from the string parameter without shadowing it. I'm not renaming the parameter itself, which could affect the method's callers and its contract signature. Wider restructuring, such as a shared helper for the divide-by-100, would also change more than the problem needs.

The rename has to reach all six sign-point setters in this block. The initialiser line itself changes too. I should search the rest of the method for any later use of signPoint2 so nothing is left dangling. The compiler will catch a missed reference anyway. The float-then-double arithmetic and the point-rate comment stay exactly as they are. A test, if one is added, should pin down that each sign setter still gets the same value, for example "5" giving about 0.05.